Several audio screen tests each have their own copy of the code that measures and lays out the track list and then fetches a row, and the copies disagree on the layout height. The row lookup should work one way in every audio test, so that adding or changing a test does not mean copying the code again.

In Audio437132Test, the title helper finds R.id.recycler, measures and lays it out at 1080 by 1500, and reads the view holder at the given position. The click test then calls findViewHolderForAdapterPosition(1) directly, with no layout step of its own, and relies on title having laid out the list first. Audio437125Test and Audio437130Test each have a private row helper, one at 1920 high and one at 1500. I am moving one row(Activity, int) into AudioTestSupport, where openSection and deliverStartedServices already live, and having all three tests call it. I prefer that to keeping a private helper in each test class, because the copies have already drifted apart.

The shared helper lays out at 1080 by 1920. The tests that used 1500 only look up positions 0 and 1, which probably fit at either height, but that still needs checking. Each lookup now lays out the list itself, so the click no longer depends on an earlier title call. The tests keep pinning the same facts: "Sing-along one" at row 0, and a tap on row 1 starts playlist_5 playing.